When more than one driver's metadata classes are loaded in the same JVM, the catalog reported for tables depends on which class happened to load last. For example, Pig's "pig" catalog leaks into ServiceNow metadata, or ServiceNow clears it for Pig. Each driver's metadata should report its own catalog regardless of load order.

Right now DatabaseMetaDataImpl keeps CATALOG as a protected static field. The helpers catalog(SourceTable) and row(...) read it, falling back to the table's database name when it is null. Subclasses set it from static initializers. PigDatabaseMetaData sets "pig" and SNowDatabaseMetaData sets null. Because the field is one slot shared by every subclass, class loading order decides the value for all of them. Their own comments admit this. The fix is to make CATALOG an instance field. Then catalog() and row() become instance methods, so they can read it.

The subclasses' static blocks become instance initializer blocks, so each object sets its value at construction. I prefer this to a per-subclass override method because it keeps the existing field-based pattern and requires the fewest edits. Other subclasses that assign CATALOG statically, or that reach it from a static context, will probably stop compiling and still need a look. A test should create a Pig metadata object and a ServiceNow one in either order. It should then check that Pig rows carry "pig" and ServiceNow rows carry the database name.